The username screen's debounced availability check relies on a Java text watcher that must read and update the fragment's debounce state: the last update time, the pending username and the delay. That state is private to the Kotlin fragment, so the watcher cannot reach it and the check cannot work.

Today `UserNameFragment` keeps `lastUpdatedAt`, `debounceDelayMillis` and `pendingUsername` as private Kotlin members. A separate Java class, `UserNameTextWatcher`, handles `afterTextChanged`. It checks `isAdded()`, fades the binding's view in or out, and then needs to record the username and the time of the change so that one check runs 800 ms after typing stops. From Java, private Kotlin properties are not reachable at all. So the watcher cannot hand its state to the fragment's main-looper handler.

I could make them plain public properties, but Java would then go through generated getters and setters. `@JvmField` exposes them as ordinary fields, so the watcher can read and assign them directly. `debounceDelayMillis` stays a `val`, so Java cannot reassign it. The other two stay mutable, because the watcher has to write them.

The cost is that any class can now change them. I still need to confirm that the watcher's field accesses match these names.

A test should pin down several things:
- a burst of keystrokes produces a single check 800 ms after the last one;
- `pendingUsername` takes the processed text;
- empty input schedules no check and leaves `pendingUsername` at its previous value;
- nothing runs once the fragment is no longer added.